When two tags are linked at once, a frame that one tag splits across two notifications gets corrupted if the other tag's notification arrives in between. Both tags' data lands in the same reassembly buffer and the pieces get mixed. Each tag's partial frame should be held separately, so that every frame reaches its own tag whole. Clearing the pending data for one tag should not discard another tag's partial frame.

Today BluetoothRWByMac is a singleton. getInstance overwrites the static address, and receive appends incoming bytes to a single byte[] buffer that every type and address shares. Bytes left over from one tag's incomplete frame are merged with the next notification, whichever tag sent it. So an interleaved frame from a second tag is spliced into the first tag's pending bytes, and cleanBuffer throws away whatever is pending for everyone. One option is to give each mac its own instance, but that would change how getInstance, sendC5 and the posted events use the static address. Instead I will keep the singleton and key the leftover bytes by mac in a map.

receive captures address once at entry and removes that mac's pending bytes from the map. It works on a local buffer and stores it back only if something is left. A fully consumed frame therefore leaves no entry behind. cleanBuffer removes only the current address's entry. I need to check that no path leaves receive before the store-back, because leftovers would be lost there. The other BluetoothRWByMac copy has the same flaw and needs the same fix, where its early returns become breaks. A test should feed both copies of the class the same notifications: one tag's frame in two parts, with the other tag's full frame between them. Each copy should then post the other tag's frame first, followed by the first tag's complete frame, each tagged with the right mac.